The combo-spec tap handling in the product details dialog lives only inside an inline tag-click lambda. The shared pop-up click router, which dispatches tag clicks by kind to a handler on each dialog, expects to call that dialog's spec-choice handler directly, so the logic must be reachable outside the lambda. Today the router cannot use it. The aim is one callable entry point with exactly today's behaviour. A quantity is required first, tapping toggles the chosen combo, only one stays selected, and the total is recomputed. This keeps the dialog consistent with the sibling dialogs handled the same way.

Today the listener on `flowlayout` in `ProductDetailsDialog` does all the work inline. If `etNum` is blank it shows the `product_tips` toast and consumes the tap. Otherwise it walks `list`. At the tapped index it sets `combos_num` to "1" if that entry was already chosen, or to its `number` if not. It then flips `chose`, refreshes the adapter and calls `setSumMoney`. Any other entry that was chosen gets cleared. It always returns true. Note that this dialog toggles the tapped entry, so a second tap deselects it. `PurchSpecDialog` and `ShareProductDialog` instead always set the tapped entry to chosen. I keep that difference rather than unify the three.

The router calls `ProductDetailsDialog.onSpecChosen` by name with the owner cast to the dialog, so the logic needs a static-callable home with that name. I put it on the companion as a `@JvmStatic` function. It takes the dialog explicitly, plus the spec list, the `FlowSpecAdapter`, and the view, position and `FlowLayout` parent. This matches `onTaoSpaceTagClick`, and `ShareProductDialog.onTagClick` except that it takes the list before the dialog. `PurchaseDialog` takes another route, a companion function that forwards to an instance method. Here I move the body wholesale instead, so there is one copy and the lambda just delegates with `this`. The companion reaches `mBinding`, `combos_num` and `setSumMoney` through the dialog reference. That works from inside the class, but I should confirm their visibility compiles. The parent type is non-null `FlowLayout`, which needs its import. `PurchSpecDialog` takes a nullable parent. The router passes a non-null one, so that is fine.

The router side changes alongside this. Its `onTagClick` currently passes `Ref.ObjectRef` holders as first and second. Those have to be unwrapped, with the list from first and the adapter from second, as the router's doc comment now says. I still need to check how each ObjectRef is built, so the element casts to `ArrayList<GoodsSpaceBean>` and `FlowSpecAdapter` hold at runtime.

A test should cover four things. A blank quantity shows the toast, changes nothing and still returns true. Tapping an unchosen entry selects it, sets `combos_num` to its number, clears any other selection and recomputes the sum. Tapping the already-chosen entry deselects it and resets `combos_num` to "1". If the position matches no index, every selection is cleared.